The video gallery adapter's selection flag is misleadingly named. It is called `multiSelect`, but when it is true, tapping an item clears the existing selection, which is single-selection behaviour. Callers reading the name will pass the wrong value. The flag's name should match what it actually does so that selection behaves the way callers expect.

In the adapter, the boolean passed to the constructor is stored in the public field `multiSelect`. The selection handler calls `clearSelection()` when that field is true, and then adds or toggles the tapped file in `selectedFiles`. So "true" means only one file can be selected at a time, which is the opposite of the name. I could flip the condition to fit the name, but that would silently invert behaviour for every existing caller. Renaming the field and the constructor parameter to `singleSelection` keeps the runtime behaviour and makes the meaning honest.

Because the field is public, any code outside this class that reads or writes `multiSelect` will stop compiling and needs a look. Constructor call sites still compile, but their argument probably needs checking: a caller that passed true expecting multi-select was already getting single selection. A test should pin down that with `singleSelection` true, selecting a second file leaves only that file in `selectedFiles`, and with false, both remain.